Settings toggles on the web core settings page reach AppSettings through a mix of names. Some go through setter methods, and others go through alias properties that only forward to the real fields. The aliases are being retired. The toggle handler should use the canonical settings properties directly, so that the JavaScript, pull-to-refresh, no-image, third-party-app and floating-video switches keep working once the aliases are gone.

Today the toggle handler calls AppSettings.setFloatingWindowEnabled and setNoPicMode as if they were methods. For the JavaScript, down-refresh and third-party switches it reads and writes the alias properties enableJavascript, enableDownRefresh and enableThirdUrl. Those aliases only forward to javascriptEnabled, downRefreshEnabled and thirdPartyUrlEnabled. AppSettings is dropping its whole alias block, including the forwarding properties, so the handler has to move to the canonical names.

From Kotlin, floatingWindowEnabled and noPicMode are plain properties, so I assign to them directly. The Java caller in PageMenuAction keeps using the generated setter and switches to the generated getter. For the three guarded switches I keep the existing pattern. Each write happens only when the value differs, and the in-memory property is updated alongside SetupPrefs.putSetupBoolean. The stored preference keys stay "enableJavascript", "enableDownRefresh" and "enableThirdUrl". That matters because renaming the keys would silently reset users' saved choices.

Other readers of the removed names also have to move. The web core settings list builder needs to read javascriptEnabled, downRefreshEnabled, noPicMode, thirdPartyUrlEnabled, webTextSize, floatingWindowEnabled and isUsingFirefox. Any remaining callers of the removed aliases still need a check across the project. A test should flip each switch and confirm two things: the canonical property changes, and for the guarded three, the preference under its old key changes too. Toggling to the current value should write nothing.